Campaigns cannot be managed from the application today. A campaigns screen exists, but nothing in the main window opens it: the Configuration menu in the menu bar is empty, so there is no way for a user to get there. Users need a "Campaigns" entry under Configuration that opens that screen. From there they should be able to add campaigns, search them by name and period, and save them, so that those campaigns can later be chosen for surveys. The entry's label should come from the usual translated text.

Right now the main frame builds a Configuration JMenu, labels it with the "reefdb.main.menu.configuration" text, and adds it to the menu bar between Data and Referential. Nothing is ever put inside it. The Referential menu works differently: each of its items is created in its own create method, registered in $objectMap by name, and carries the screen class it opens as a SCREEN_CLIENT_PROPERTY client property. The screen-switching logic probably uses that property to decide what to show. That explains why the campaigns screen cannot be reached: no menu item carries CampaignsUI.

I'll follow the same pattern. I'll add a protected menuConfigurationCampaign JMenuItem with a public getter and a createMenuConfigurationCampaign method. That method names the item, sets its text from "reefdb.main.menu.configuration.campaign", and puts CampaignsUI.class in the screen client property. Then I call it right after createMenuConfiguration in the creation sequence, and add the item to menuConfiguration where the menu tree is assembled. I could wire an ActionListener straight onto the item to open the screen. That would skip whatever generic handling the other items get through the client property, so keeping to the client-property convention is the better choice. One ordering detail matters: the item has to be created before the tree-building step adds it, and the creation block already runs in that order for the other menus.

Other code has to line up with this. CampaignsUI currently takes a generic ApplicationUI parent, and it should take ReefDbMainUI like the other screens opened from this frame. The screen also needs a close action so the user can leave it. The campaigns menu panel, with its name and date search, still needs a look to make sure it works once the screen can actually be reached. The translation key must exist in the bundles too, otherwise the menu shows the raw key.

A test should start the app and confirm that getMenuConfigurationCampaign() reads "Campaigns". It should then open CampaignsUI and check that a search on an empty store returns no rows. Next it adds a campaign, checks that save is disabled until fields are filled, saves, and checks that save is disabled again. Finally it restarts and filters by dates. A start date after the campaign's end should return nothing. A range that overlaps the campaign's period should return exactly the saved campaign.